On the cash coupon screen, a network failure (message 2) leaves the pull-to-refresh spinner and the inline loading animation running. A server failure (message 0) leaves the loading dialog open. Both error paths should clear every loading indicator so the user can see the error and retry.

The handler in MyCashCouponActivity routes results by msg.what. In case 2, the network-error branch, it calls hideLoadingDialog, toasts, and resets the adapter. It never ends the pull-to-refresh state and never stops the loadingAD animation or hides the loading view. So after a failed pull, the list stays stuck refreshing and the spinner keeps going. Case 0, the server-failure branch, does call pullToRefreshListView.onRefreshComplete, but it never dismisses the loading dialog, so a failed first load leaves a modal dialog on screen.

I'll bring both error branches to the same cleanup. Case 2 gets onRefreshComplete, loadingAD.stop and loading set to GONE. Case 0 gets hideLoadingDialog. I'd rather not pull this into a shared helper for such a small fix. Case 0 may also need the loadingAD/loading cleanup; that still needs a look. A test should simulate each message and check that no loading indicator remains afterwards.